A JSON patch from the SDK init response that replaces the root path ("") does not put its value in place of the stored init data; the root patch is mishandled. A root replace should leave exactly the given value as the stored init data, as JSON Patch defines.

Right now `NodePointer.getParent()` clamps at the root, so the parent of the empty pointer is the root itself. An operation on "" therefore resolves its parent to the whole document and probably treats it as a container, for example writing a member keyed "" into the object instead of swapping the document. The comment I plan to write implies the operation code already has a root branch that it takes when the parent resolves to JSON null. That branch is never reached, because the parent of "" never resolves to null.

I'd rather not special-case "" in every operation. Instead, the root gets a distinct parent: a shared sentinel pointer whose `resolve` returns `JsonNull.INSTANCE`, checked by identity. A fresh empty-token pointer would still resolve to the document, so `resolve` must test for the sentinel before walking the tokens. The parent of the sentinel is the sentinel itself, which resolves to JSON null again. That probably doesn't matter, since nothing walks above the root twice. `getLastToken` still yields "" for the root.

In the service test I'll add a step after the earlier patches. The stored data then holds trackingMode, studies and last. A root replace with {"trackingMode":"ALL"} must leave exactly that value. This shows the old keys are gone and that no "" member is added.